The GhostButton in the sheet components draws its label in a generic way, so its text does not match the typography of the tab screens. The ghost button's label should use the same text style as the tab screens, so sheets look consistent with the rest of the app.

Right now GhostButton builds a clickable modifier that runs onDismiss, then hands that modifier and the text to UiLayout.leaf with BoxMeasurePolicy.TOP_START under group key -1459871421. That lays the string out as a bare leaf with no explicit text style, which is why the label doesn't pick up the tab screens' typography. Instead, I'll open a group with composer.V under the same key, emit the label through UiKit.text with TabScreens.STYLE and the clickable modifier cast to ih1, and close the group with composer.s().

Keeping the key and the restart-scope handling as is means the LabelContent recomposition block stays the same. I'm passing null for the remaining optional argument with the 0 and 8 flags. The intent is probably to lean on UiKit.text's defaults, but that still needs a check against its signature. The documentation comment should mention the tab-screen style. I'm not sure how the UiKit.text call behaves differently from the old leaf in layout, since the top-start box policy is gone. A test should check that the button text renders with TabScreens.STYLE and that tapping still calls onDismiss.